The Hilt fragment base classes, such as HiltSupportFragmentBase and HiltFragmentBase, lean on a set of in-house helper types for casting, state checks, the component-holder interface and the default ViewModel factory. These helpers duplicate functionality Hilt already ships. Two parallel implementations can drift apart, and they are an extra thing to keep in sync with FragmentComponentManager. I want these fragment bases to rely on Hilt's own runtime pieces directly. Attach-time validation, injection and ViewModel factory behaviour should stay as they are for existing fragments.

Today HiltSupportFragmentBase implements GeneratedComponentHolder and depends on four local helpers. Casts.cast hands `this` to the generated injector's inject call. Checks.check guards onAttach: if a cached contextWrapper exists, its activity, found via FragmentComponentManager.findActivity, must match the new one. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ViewModelFactoryHelper.create wraps the superclass's default ViewModel factory. The component manager itself already comes from dagger.hilt.android.internal.managers, so the class is half on Hilt's runtime and half on look-alike wrappers.

I'll switch each helper to its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The inject argument goes through UnsafeCasts.unsafeCast. The attach guard uses Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory(). I could keep the local types as thin adapters over Hilt, but that keeps the indirection I want gone. The condition and message stay identical, so a retained fragment re-attached to another activity should still fail the same way. Whether the exception type matches what Checks.check threw needs a look.

HiltFragmentBase gets the identical treatment. Other fragment bases probably use the same helpers and need the same switch before the local helper types can be dropped. Tests should cover three things: a second onAttach with a different activity still throws with that message, injection runs once with the generated injector receiving the fragment, and getDefaultViewModelProviderFactory returns a usable Hilt-backed factory.